On the utility-bills payment screen, ticking or unticking "use points" has to keep starting the matching point-use or point-release job now that those job classes are built differently. The toggle should behave as before: same launch, same payability re-check afterwards.

Today the checked listener hands `new UsePointJob(viewModel, null)` or `new UnUsePointJob(viewModel2, null)` straight to `CoroutineLauncher.launch` as the coroutine block, with `null` and `3` as the other arguments. The job classes are probably no longer coroutine blocks that take a trailing continuation in their constructor. More likely they take only the view model and do their work in a `run` method that receives the continuation, so these call sites no longer fit. I still need to check that against the job classes.

The smallest fit is to keep the same `launch(viewModel, null, block, 3)` call and pass a `(scope, continuation)` lambda that builds the job and calls `run(continuation)`. The Kotlin trailing-lambda form used elsewhere does not suit this Java listener, and keeping the arguments unchanged limits the change to the new shape. The scope argument goes unused. `viewModel2` is declared final, so the lambda can capture it.

The ordering stays as it is. `markAll` or `unmarkAll` runs first, then the launch. `checkPayable` is called right away and does not wait for the job. A test should check that ticking launches the use job, that unticking launches the release job, and that `checkPayable` follows in both cases.